When an OLEObject is read, the values that its child elements carry as text are lost. The export format that feeds the column count, and the settings picked by a trailing digit, never reach the properties. Those settings should be read from the element content so they survive loading.

The loop walks the children of OLEObject and switches on the position of getElementName() in KNOWN_ATTRS. So cases 21, 23 and 24 are handling elements whose value sits in their text. Both branches call getAttributeValue() instead. That reads an attribute these elements probably do not have. The result is that VmlEnums.parseExportFormat gets nothing useful for setColumnCount, and in 23/24 the text is probably empty. The length() > 0 guard then skips the trailing-digit logic, so the value is silently dropped rather than failing. The fix is to read getTextValue() in both places. The rest stays as it is, including the length check and the reading of the last character. Case 22 already goes through readOnOff(true), which presumably reads the element itself, so I leave it alone.

Empty elements still hit the length guard and keep their defaults. A value whose last character is not a digit 0..5 needs the existing handling further down, so I should check how the code treats that case. I also want to look at the other branches of this switch for the same attribute-versus-text mix-up. A test should load an OLEObject whose children hold an export format and a value ending in each digit, then assert the column count and the selected values. It should also assert that an empty element leaves the defaults untouched.